The home screen activity calls its libraries through short, unclear names: `c_2.a()` for the event bus, `f` for Gson, `EasyPermissions.a(...)` for both the permission check and the request, and `a_2.b` in the video player library. These names do not say what each call does. They probably do not resolve against the published APIs of those libraries. The activity should call EventBus, Gson, EasyPermissions and the video player through their documented public names, and keep exactly the same behaviour. The code would then build against the real dependencies and be readable. Other screens that use the same calls need the same treatment.

I start by mapping each call in this activity to what it does. In `initView`, `c_2.a().a(this)` registers the activity with the event bus. When the current tab is tapped again, `c_2.a().c(...)` posts a `BaseEvent.SmoothToTopEvent`. In the exit branch, `c_2.a().b(this)` unregisters the activity. `f` is the Gson instance, and `gson.a(logoInfo)` turns the logo info into JSON for `SPUtil`. The first `EasyPermissions.a` checks permissions and the second requests them. In `onPause`, `a_2.b = null` clears the player's texture view before `JCVideoPlayer.releaseAllVideos()`. Because these names are unclear, every reader has to rebuild this mapping, and the code probably does not build against the libraries as published.

The fix is to use each library's documented entry points. For the event bus these are `EventBus.getDefault()` with `register`, `post` and `unregister`. For Gson they are `new Gson()` and `toJson`. For permissions they are `EasyPermissions.hasPermissions` and `requestPermissions`. For the video player, the field is `JCMediaManager.textureView`. I could hide the unclear names behind small local wrappers, but that would keep the confusing layer alive. The mapping is one to one, so calling the real API directly is simpler, and the other screens are moving the same way. I also update the imports: `Gson`, `EventBus` and `JCMediaManager` replace `f`, `c_2` and `a_2`.

Behaviour must not change, so the edge cases are about ordering and which branch runs. Registration stays in `initView`. Unregistration stays only in the branch that already has it; as the comment notes, the plain launcher branch still leaves the instance registered, and I don't touch that here. The permission request keeps request code 100 and the same rationale string. The logo info is still saved only when `logoInfo.image` is not blank, and still before the download starts. In `onPause`, the texture view is cleared before the videos are released, in the same order as now. The re-tap path still posts only when `viewPager.getCurrentItem() == pos` and otherwise switches pages.

The same renames apply wherever these names appear. `WeiyuInfoActivity` uses the event bus and the media manager. `MsgFragment` uses Gson, the event bus and the swipe-menu library, whose creator, bridge and item setters have the same kind of unclear names. `SearchSiteActivity` uses the event bus and EasyPermissions, including the result forwarding. Other files probably need the same edits, and I should search the project for any remaining uses of `c_2`, `a_2` and the one-letter Gson and swipe types. I should also check that the library versions declared in the build actually expose these method names, for example `getAdapterPosition` on the swipe menu bridge.

For tests, I want to pin down the following:
- The activity receives events after `initView` and stops receiving them after it unregisters in the exit path.
- Re-tapping the current tab posts a `SmoothToTopEvent` carrying that tab's position.
- The JSON stored under "logoInfo" can be read back into an equal `LogoInfo`.
- When permissions are missing, a request with code 100 is made, and none is made when they are already granted.
- After `onPause`, `JCMediaManager.textureView` is null.